The dialog test for wage income covers only the 2008 return. It opens the income dialog, adds two employers with their net wages, and checks that both reach the return. The 2009 return has the same income dialog and the same employment table, but nothing checks that its entries reach the 2009 document. A regression in the 2009 dialogs would go unnoticed. The same scenario should run against both the 2008 and the 2009 returns. A failure message should say which year broke, so a failing run points straight at the affected return.

The current test opens a "SZnP2008" frame on a temporary "e.sznp2008" file and opens the dialog class com.calbetra.steuersznp2008.dialogs.einkuenfte.EinkuenfteUnselbst. It checks the title, then reaches the employment sub-dialog and fills two employers into the table's blank last row. It confirms both dialogs with ok. Finally it reads the FormsDocument and expects "Post" at K2_HEARBGEBER.1 and a sum of 70000 across K2_HEBET02.0 and K2_HEBET02.1. The only year-specific parts are the product name, the file suffix and the package segment of the dialog class. Each of these is just the year joined onto a fixed prefix.

So I won't copy the whole test. I'll turn its body into a private method that takes the year as a string. The public test, renamed to employersReachTheReturn, loops over "2008" and "2009". A JUnit parameterised runner would be the other choice. It would need its own class, though, and this test sits beside other 2008-only tests in the same class, so a plain loop is the lighter option. The cost of the loop is that a failure in 2008 stops the 2009 run. That is acceptable as long as every assertion message names the year. I'll prefix the assertNotNull message for the employment dialog with the year, and pass the year as the message to both assertEquals calls.

One assumption needs checking: that the 2009 return uses the same dialog package layout and the same field names, K2_HEARBGEBER and K2_HEBET02. That is probably true but needs a look. If it isn't, the new test would fail for 2009, and that failure would be the signal the test exists to give. Each year gets its own temporary directory and frame, so the two runs share no state. The expected title stays identical across years.